The display-size helpers in MainActivity have names that say API level 11, but the split actually happens at level 13, and the checks use a bare number. This misleads readers. The names and the version check should clearly and consistently reflect level 13.

Right now getDisplaySize compares Build.VERSION.SDK_INT against a literal 13. It calls getDisplaySizeGE11 when the level is at or above 13 and getDisplaySizeLT11 otherwise. The GE helper is annotated @TargetApi(13). The comment above says the split is at level 13, so the method names are wrong, and the magic number hides which release is meant. Anyone reading "GE11" could assume Display.getSize is safe on level 11 or 12, which it is not.

I'll rename both helpers to GE13 and LT13. I'll replace the literal in both the comparison and the annotation with Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13. I'm keeping the threshold and the branch logic the same, so behavior doesn't change, including the negative-code reflection fallback. Both methods are private, so probably only getDisplaySize calls them, but I'll search the file to confirm. No new test is needed beyond checking that it compiles.